Clean up small pieces of dead or redundant code in the order-submission and billing-log paths. In the order-response branch there is an unused `productId` local, and the log file path builds its name through a throwaway variable. Tidying these makes the code easier to read without changing behaviour.

In the branch where `orderResponse.status` is 1 and `orderResponse.id` is non-null, the code assigns `orderDetail.getItemid()` to a local `productId`. Within the lines here, nothing reads that local afterwards. The next steps are setting `orderId` and the two `writeBillingLog` calls. I need to confirm nothing further down in that block uses it before I drop it. Dropping it also removes one call to `getItemid()`; that getter probably has no side effects, but it is worth a quick check. In the log writer, `temp` exists only to hold `fileName + ".txt"` for the `File` constructor, so I inline it.

The same tidy-up applies to `handleOrderResponse` in Utility, which collapses its locals into a single return, and to the `finalUrl` copy in AccountManagementActivity. There, `url` can be passed straight to `sendOkHttpGetRequest` only if the anonymous Callback never captures `url`. That needs a look, because `url` is reassigned and so is not effectively final. No behaviour should change. A test should still see the same log file name and path under the date-stamped billing directory, and the same parsed `OrderResponse`.